Pressing back while the order wall (the menu) is showing keeps the user on the order screen instead of leaving it, so there is no natural way out with the system back button. Back from the menu should close the order screen.

The no-argument onBackPressed() records a join point through Factory.makeJP and then delegates to the overload, always passing true. The doc comment on loadOrderFragment says the order wall is added as the first entry of the back stack and that onBackPressed keeps it. So the flag probably means "keep the screen open and hold on to that first entry". That is why back on the wall does nothing useful.

The overload already takes this choice as a parameter, so I'll have the system back path pass false. I won't special-case the wall in onBackStackChanged or keep it off the back stack. Other callers of the overload keep choosing their own value. I still need to check that false still pops deeper fragments normally, and only finishes once the wall is the top entry. The loadOrderFragment comment has to change to say that back from the wall leaves the screen. A test should open the pickup wall, press back and assert that the activity isFinishing.